The network model classes, such as WorkerExperiencePageOutput, use Moshi's `Json` and `JsonClass` annotations under their plain names. The team wants these annotations referenced under consistent local aliases in every model file, across the whole model package. Serialization behaviour must stay exactly the same.

Right now WorkerExperiencePageOutput imports Moshi's Json and JsonClass directly. It carries @JsonClass(generateAdapter = true) and maps its two fields, sections and needToAskReferralConsent, with @Json(name = ...). The sibling model classes use the same pattern, and the goal is one uniform aliasing convention across all of them. Import aliases do this without touching the annotation types. Wrapping them in custom annotations would not work, because Moshi's codegen only recognizes its own annotation classes. Aliasing keeps the generated adapters identical. The field names, default values and the Parcelable implementation stay untouched.

The same swap has to happen in every model file in the package, so some files outside this one still need it too. A leftover unaliased usage would simply fail to compile once the import is renamed. A test should confirm that the generated adapter still exists. It should also round-trip JSON and check that the "sections" and "needToAskReferralConsent" keys map correctly, including the defaults when they are absent.